The change-bound-mobile form shows the masked bound phone and the new-phone row with its send-code text, but it has no 验证并下一步 button. Users see a form with no way forward. The page should show that button, centred under the fields and in the accent colour, as the screen it follows does.

Today changeBindMobileForm lays out the masked bound phone and the d_2.e row for the new mobile, with maxLength 11 and countdownText taken from model.sendCodeText. Nothing comes after that row, so the screen ends where its action should be. The screen it follows has 验证并下一步 (PageContentLambda kind 18), and that button's handler is NoOpAction. The server has no rebinding request, so there is nothing real to call.

For that reason I give the button an empty onClick and do not invent a request or a validation step that the backend can't serve. I centre it with Alignment.CenterHorizontally, give it padding(top = 50.dp) and a 200×40 dp size, colour it with AppColors.Accent and use white text. I update the KDoc to say the button does nothing on purpose. A UI test can check that 验证并下一步 appears and that pressing it leaves the typed mobile unchanged.